The view binding classes in the training module look up layouts and view IDs through `ResourceIds` rather than the module's generated `R` class. They should reference `R` directly, so the bindings match the standard Android resource class and build consistently across the module.

LayoutEasyCourseBannerItemBinding currently imports net.evveria.dw.training.ResourceIds. It inflates ResourceIds.layout.layout_easy_course_banner_item and finds the image view with ResourceIds.id.image. Other bindings in the module do the same. Some of them use a different nesting, ResourceIds.LayoutIds and ResourceIds.ViewIds, so these references are inconsistent with each other. The real resource constants live in the generated R class. I'll switch the import to net.evveria.dw.training.R and use R.layout and R.id with the same resource names. That keeps every lookup pointing at the same resource names and leaves the inflate-unattached and missingId logic untouched.

I won't keep an indirection layer, because the bindings should depend only on R. The same swap has to happen in every binding that imports ResourceIds. Whether any remaining code still uses ResourceIds needs a look before it can go. A test should inflate each binding and check that bind() finds every view without throwing the missing-view error.